The Robolectric tests that launch MainMenu in StudentProfilesTest and WifiPickTest never shut the activity down. The class connection on UDP 7777 stays open after each test and can get in the way of the next test in the same run. Each test should release it when it finishes, so tests stay independent.

Right now setUp builds MainMenu with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever drives the activity through pause, stop and destroy. Whatever MainMenu opens during startup, including the class connection on UDP 7777, probably stays open. The next test's setUp then creates a fresh MainMenu that tries to use the same port. I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). That runs the real lifecycle teardown rather than closing the socket by hand from the test, which would tie the test to internals.

WifiPickTest has the same setUp pattern, so it needs the same fix. In KoPaApplication.onTerminate, lock.release() should go through stopWiFiLock() instead. That keeps the Wi-Fi lock handling in one place if onTerminate runs during teardown; whether stopWiFiLock copes with a lock that was never taken still needs a look. The check worth keeping is that the tests pass both alone and together, in any order.